Clear out compiler and IDE warnings about redundant code in the connection service classes. The flagged cases are temporary variables that are only returned and casts that the types already make unnecessary. This lowers lint noise without changing behavior, so that real warnings stand out.

In LoadBuildingFloorsService the params-building method puts the result of encodeParams into a local variable named params and then returns it at once. That local adds nothing, so I return the call directly. The response parsing casts the result of Utils.MAPPER.readValue to List<BuildingFloor>. The call passes a TypeReference<List<BuildingFloor>>, so Jackson's generic signature already gives back that type and the cast is redundant. I drop it, and the assignment to buildingFlors stays type-correct.

The same return-a-temp pattern is in many sibling services, so I clean those up together. In the ticket and CCR services the explicit (JSONArray) casts inside JSONArrayInstrumentation.toString probably have the same redundancy. The cast to ArrayList on the CCR lists narrows the type, so it has to stay. Nothing changes at runtime. A compile plus the existing parsing tests, checking that the floor list deserializes as before, should be enough.